When the server resolves a "go" deep link, its answer can name a native app link (belmenix://...). Today that answer has no handler in the navigator, so such links are not opened in-app. If the link is a valid app link, it should open through the app's deep-link handling. If not, the caller should fall back to loading the web URL.

DeeplinkNavigator today holds a DeepLinkResolver and a static-style navigate for in-app moves. Nothing in it accepts the server's answer to a "go" link, the GoDeeplinkDto that WebStateHolder gets back from its ResolveGoDeeplink step. I want one entry point that decides between "open in the app" and "let the caller load the web URL". It should report that decision as a Boolean, so the holder keeps control of the web fallback. Rather than navigating directly, I hand the Uri out through the caller's triggerSideEffect as NavEvent.OpenUri. That reuses the deep-link handler already reached through side effects, and it keeps the navigator free of screen state.

For edge cases, a null or empty nativeAppUrl must return false. A Uri that parseDeepLink rejects must also return false and emit nothing, so an unknown app link falls back to the web URL instead of failing silently. Tests should check three things. A parsable belmenix link emits exactly one OpenUri and returns true. An empty link and an unparsable link each return false with no event emitted.